Masked values in JSON output (the "M5:" strings) are a plain MD5 of the value. Anyone can hash a guessed value such as "secret" and see whether it matches. We want masked output to still show whether two values are equal within one running process, without letting the value be confirmed by hashing guesses outside it.

Today the mask branch in JexDataToJSONString calls JexMessageDigest.getHashString with MD5 on String.valueOf(value). The result depends only on the value, so it is the same in every process and can be recomputed by anyone. JexDataToJSON's formatter does the same when getMaskAlgorithm() is set. I want a keyed digest instead. I'll replace getHashString with getHmacString(algorithm, key, str), built on javax.crypto.Mac named "Hmac" plus the algorithm name. The key is 16 bytes from SecureRandom, drawn once in a static initializer. Equal values still give equal output within one process, which is the property the comment promises. I considered a random salt per call, but that would lose equality entirely.

HmacMD5 still produces 16 bytes, so the "M5:" prefix and 32 hex characters stay. Masked strings change across restarts, so outputs from different processes no longer line up. I'll keep MASK_KEY package-visible so JexDataToJSON uses the same key. Other Algorithm values still need a look, to confirm their names form valid Mac names. The test can no longer assert a fixed digest. It should pull the masked password out of toJSONMaskString, check it matches M5: plus 32 lowercase hex, and check it differs from the plain MD5 of "secret".